Tapping connect before the user has granted VPN permission starts the connection anyway, without waiting for consent. The screen also shows "Connecting…" even when nothing started. The start should wait for the consent result, and the status should show connecting only when a connection really began.

In VpnToggleClickListener2, when VpnService.prepare returns an intent, the code launches the consent screen with request code 1 and then calls mainActivity.startVpnConnection() right away. So the connection starts before the user answers. After that, showConnecting runs no matter what happened, so a failed start or a stop still shows the connecting state. The fix is to stop starting the connection on that path. MainActivity then needs an onActivityResult that calls startVpnConnection when requestCode is 1 and resultCode is RESULT_OK, so a refusal does nothing. The status call should be guarded by mainActivity.vpnRunning.

The other listener, VpnToggleClickListener, has the same flaw. It needs a return after launching consent and the same vpnRunning guard. Tests should cover three things. A click with a pending consent intent leaves vpnRunning false and the status "Not connected". A RESULT_OK then starts the VPN with the 60-minute countdown. A failed start shows "Not connected", not "Connecting…".